The UI code reaches MainView's two message handlers under several different names. EventNode uses `showHandler` to put dialogs on screen and `closeHandler` to take them down. Other views such as SkillLayout use `dismissHandler` for that same closing role. Because the names disagree, it is hard to tell which handler a call site targets, and the callers do not line up with one naming for the show side and one for the close side. Every caller, EventNode included, should reach the same two handlers under one consistent pair of names. No on-screen behaviour should change.

EventNode drives scripted events, and it talks to the UI thread only through handler messages on MainView. To open something, it builds the view, sets itself as listener, and posts it on `MainView.showHandler`. A MessageView goes out as code 12 and an EventMissionView as code 50. To close a view, `layoutAction` works out the code from the view's type (50 for a TableView, 12 for a MessageView). It posts that code on `MainView.closeHandler`, then posts a bare 2001 on the same handler to refresh. That close-then-refresh pair appears in the action-2 dialog branch, the general branch, and the action-14 and action-18 branches.

The problem is naming, not behaviour. The closing role is spelled `closeHandler` here, while SkillLayout spells the same role `dismissHandler`. The opening side is `showHandler`. Across the project the UI callers are settling on one pair of names for the two handlers MainView exposes: a primary one for showing and a second one for closing. So EventNode has to follow. Every `showHandler` becomes the primary message handler and every `closeHandler` becomes the second one. The other files getting the same treatment (AlchemistView, SkillLayout) show the mapping is one-to-one. Show calls go to the first handler and close or dismiss calls go to the second.

I am renaming call sites rather than adding aliases on MainView. Aliases would leave three or four names for two objects, and the next reader would face the same confusion. A single rename across callers is mechanical and easy to review. Once the old fields are retired on MainView, the compiler catches anything I miss, so I don't need to keep compatibility shims.

In EventNode the rename must touch only the handler reference. The message codes have to stay exactly as they are: 12 and 50 for show and close, and 2001 for refresh. Each object must still go out on the same side it does today. The order matters too. In every close path the view's close message is sent before the 2001 refresh, and `current`/`step` are reset in the same places as before. The action-18 path still sends `World.createScreen47Request()` after the close and refresh. In the event-stepping code, `step++` must still follow the post that queues the dialog. The comment there says the step advances only once the view has been queued.

Beyond this file, every reference to the old handler names has to move at once, or the build breaks when MainView stops exposing them. AlchemistView and SkillLayout are already moving. I still need to search the remaining views for `showHandler`, `closeHandler` and `dismissHandler` and fix any stragglers. It is probably worth checking at the same time whether those files also call the older `showMessage` helper, which is being renamed alongside.

A test should pin the routing, not the names. One case: stepping an event that shows text posts code 12 with the MessageView on the show handler, and a mission dialog posts code 50. Another: answering a dialog with action 2 posts the matching close code and then 2001 on the close handler, and clears `current` and `step`. The same close-then-refresh check should cover actions 14 and 18, plus the screen-47 request for 18. Any difference in codes or ordering from today would indicate the rename slipped.